The movie, trailer and favorites fragments reach ads through two different entry points on the application object. Some call a banner manager with addBanner and removeBanner, and others call an ad manager with showBanner and destroyBanner. Config is read through getAdConfig. All ad handling should go through one ads manager with a single config accessor, so the fragments behave consistently and stay easy to maintain.

In AzMovieListFragment, onCreateView reads adConfig from MyApplication.getAdConfig(). When startCount reaches loadFreq, it shows bannerLayout and stores the result of getBannerManager().addBanner(bannerLayout) in bannerAd. onDestroy hands that object back to removeBanner when it is non-null. MovieListFragment5 follows the same pattern. MovieListFragment, MovieListFragment2, NewTrailerFragment and FavoriteHttpFragment use getAdManager().showBanner and destroyBanner instead. The two paths are what make the ad code inconsistent.

I'm moving every fragment to the single getAdsManager(). Banners attach through attachRandomBanner, they are torn down through destroyBanner, and config comes from getConfig(). I'm not keeping one of the old managers alongside, because a consolidated manager is the point of the change. Calls that are neither banner attach nor teardown, like the interstitial in FavoriteHttpFragment, need a matching method too (showRandomPopup). The null guard in onDestroy stays, because bannerAd is still null when the threshold isn't met. I still need to check that getConfig() returns the same keys the old config did, and that MyApplication exposes the new accessors. A test should confirm that a banner is attached only at or above the threshold, and that destroy receives the same object attachRandomBanner returned.